The Kerberos/GSS code still uses raw privileged-action types, redundant casts, needlessly package-qualified class names and the deprecated Boolean constructor, which clutters the code and produces compiler warnings. The goal is the same behaviour with type-checked privileged results and no deprecated calls.

Right now GSSManagerImpl builds its registry with a package-qualified MechanismRegistry, which is probably redundant since the class is already reachable by its simple name. It also casts the Object that AccessController.doPrivileged returns to String in both useSubjectCredsOnly and useAllCreds. The cast is only needed because SubjectCredsAction and AllCredsAction are raw actions. Once those actions are typed as PrivilegedAction<String>, the casts can go. I still need to check that both actions get that type parameter, or this file will not compile. The same cleanup applies to the other privileged actions and their callers, such as KdcTransportAction returning byte[].

In useSubjectCredsOnly I will replace new Boolean(result).booleanValue() with Boolean.parseBoolean(result). Both give true only for a case-insensitive "true", and a null result is already handled earlier by returning true, so nothing changes. useAllCreds keeps its logic exactly. Tests should check that a null property gives true, that "TRUE" and "true" give true, that "false" and other values give false, and that useAllCreds behaves as before.